The report editor toolbar shows a chart-edit button and an edit-source button next to the preview action. Neither gives users a clear way to move between the editor's modes. Replace that pair with a consistent pair of mode toggles so users can switch the report view in either direction from the toolbar. Also drop the font button from the parameter-grid toolbar, which no longer belongs there. The aim is less clutter and toolbar controls that match how the editor is used now.

Right now one toolbar in NodeException holds ReportPreviewAction2, a Separator, then ChartEditAction and EditSourceAction. These two are unrelated one-off actions, each bound to the editor. The parameter toolbar holds AddParamsAction, a separator, FontAction, two ColorAction instances and notNullMark. The real need is a symmetric switch between editor modes. I can get that with one action class that takes a direction and a mode index, ReportModeAction(editor, true, 1) and ReportModeAction(editor, false, 1), instead of two separate classes. One parameterized action keeps the labels, enablement and behaviour consistent, and it is easy to reuse in other toolbars with a different index. I'm leaving the preview action and the separator as they are.

Dropping FontAction here is deliberate. The color actions and notNullMark stay. Once all three actions are off these toolbars I take out their imports, but first I should check whether anything else still refers to ChartEditAction, EditSourceAction or FontAction before deciding whether to delete the classes themselves. ReportModeAction lives outside this file and needs its own definition. A test should confirm that both new toolbar entries build without errors, that each one switches the editor in the expected direction, and that the parameter toolbar no longer shows a font entry.